When the in-app browser opens, the page's user agent does not carry the signed-in user's token. The token arrives from the user preferences only after the page has been set up. The user agent should include the stored token from the first load, so pages see who is signed in.

Right now WebViewActivity starts a collection from the user preferences that keeps `token` current. It then builds the AgentWeb instance straight away, and the user agent is assembled from `token` at that point. The collection runs in a coroutine and probably has not delivered anything yet when the builder reads `token`, so the user agent is built from a stale or empty value. The user agent is built only once, so a later update to `token` never reaches it.

The fix is to read the first value from `userPrefsRepository.areaCodeFlow` synchronously with `runBlocking` and `first()`, before the builder runs. It is odd that the token comes from a flow named for an area code; I should check that this is the intended source. Blocking the main thread briefly is acceptable for a single preference read. Restructuring the builder to wait asynchronously would be more invasive. The ongoing collection stays in place so `token` keeps tracking changes. The class doc should say that the user agent reflects the token at open time. The test should assert that the user agent string contains "token=$token&" right after setup, and keep the existing check that `activity.token` eventually matches.